Calls through the TBSSingleObjective remote stub (getting the design response, setting it, and reading the tag) are being rejected by the server. The method hashes the stub sends no longer match the ones the server uses to dispatch these operations. Those three calls should reach the server again, in line with the other regenerated stubs.

Each method in TBSSingleObjective_impl_Stub calls ref.invoke with its Method handle, the argument array (null when there are no arguments), and a long literal that serves as the method hash. The code comments already say the remote side rejects the call unless that hash equals the one for the exact signature. The stub still carries the old hashes for designResponse, setDesignResponse and tag, and the dispatching side evidently now expects different ones. So every call to these three methods fails before it is dispatched. The fix is to put the current hash literals in place and leave everything else as it is: the handles, the argument arrays, the casts to TBSDesignResponse and garnerix.Tag, and the catch blocks that rethrow RuntimeException and RemoteException. I am not touching the stub's structure, because the fault is only in the numbers.

The tag hash moves from -2246535990377579563L to -2743677114572716181L. That must agree with FrfSet, EvaluationSettingBuilder, CorrelBaseBuilder and WallDisplayStyles, which change tag the same way. Any other stub that still carries the old value needs a look. The other methods in this file probably need checking as well, to see whether their hashes have moved too. A useful test calls designResponse, setDesignResponse and tag against a live server and confirms each is dispatched rather than rejected.